When a device is added, the stored device ID is whatever the IMEI field holds at the moment the server answers, not the IMEI the lookup was sent for. If the user edits the field while the request is pending, the wrong ID is saved next to the fetched device details. The saved device should always carry the IMEI that was looked up.

In AddDeviceActivity, the request is built from strIMEI and uses the listener returned by getDevicesListener(). When the response comes back, that listener builds mNewDevice and calls setDeviceId with mEditIMEI.getText().toString(). The request is asynchronous and only a progress dialog sits over the screen, so the text field can differ from the value that went into strUrl. The site name, device name and status come from the response for one IMEI, but the ID is read from whatever the field says later. A blank or edited field would then be stored as that device's ID.

The fix is to capture the IMEI at request time. getDevicesListener takes a final String strIMEI, the anonymous listener closes over it, and setDeviceId uses it instead of rereading the EditText. I could check the field against the request value inside the listener, but that would only detect the mismatch, whereas capturing the value removes the dependency on the UI entirely. MainActivity has the same kind of issue. Its listener now takes only deviceId and looks the row up again by ID when the response arrives. A test should change the IMEI field after the lookup is sent and check that the stored DeviceTable has the requested IMEI.